The Overs and Probability tab tests in MatchDetailJobsTest repeat the same body word for word. If the check for a paged, live over-by-over tab changes, both copies must be edited and may drift apart. The check should live in one place, and both tests should keep their names and behaviour.

Right now j34_oversTabPagedAndLive and j35_probabilityTabPagedAndLive have the same body except for the tab label. Each opens its tab, waits for "End of Over" to show that the server's pages loaded, then calls overEnds() to publish a ball that ends an over and waits for the returned score text. The duplication is small, but it is a shared contract for every over-by-over tab, so it belongs in one private helper that takes the tab name, with a short doc comment saying what it checks.

I am keeping two separate @Test methods as one-line expression bodies that delegate to the helper. A single parameterized or looping test would merge the results, and a failure would no longer show which tab broke. The assertions, their order and the score message passed to assertTrue stay the same, so the tests check exactly what they checked before. Nothing outside this class has to change.